The list tests open a history entry by calling performClick directly on the row's parentPanel. That bypasses the real touch path, so a row whose child views swallow touches could still pass the test while a user who taps the visible details sees nothing happen. The tests should open an entry the way a user does, by touching the middle of the row's details list and lifting the finger, and then check that the right detail activity starts with the right item.

Right now both list tests pick a row and call parentPanel.performClick(). That fires the click listener no matter what sits on top of the panel. The row contains a RecyclerView, dataRcv, that shows the details text, and that is where a user's finger lands. A RecyclerView can consume touch events, so "the panel's listener works" and "tapping the row works" are different claims. The test only proves the first one.

So I'll add a small tap helper that sends an ACTION_DOWN and then an ACTION_UP to the row through dispatchTouchEvent. It takes the coordinates from the centre of dataRcv's bounds, which is where people read and tap. Both events share the same down time from SystemClock.uptimeMillis(), and the UP comes 50 ms later, so it reads as a tap rather than a long press. After that it calls idle() so the main looper runs the click. The rows are measured and laid out already; the MeasureSpec import suggests that. Still, left, top, width and height need to be non-zero for the point to fall inside the recycler. I'll check that the existing layout setup guarantees this.

Both call sites change: the created-codes test and the scanned-history test. Their assertions stay the same. nextStarted() must return the matching display activity carrying the expected QrData from the dao. If the recycler eats the touch, these tests should now fail, and that exposes a real bug in the row layout rather than hiding it.